Robolectric UI tests that tap several ButterKnife-bound buttons in a row are unreliable. A tap is silently ignored when it follows another tap before the main looper has run, and this can also carry over from one test to the next. Tests need taps that behave the way a real user's taps do, each one taking effect.

The shared test base class, AppTest, starts a BookingServer and resets the database singleton before each test. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, a second performClick before the looper idles gets dropped. The flag is static, so a test that ends right after a tap leaves it off, and the next test's first ButterKnife click is swallowed.

I plan two fixes. First, in startServer, set the static "enabled" field back to true through reflection, so that every test begins with clicks enabled. Second, add a protected static tap(View) that idles the main looper and then calls performClick. This models a user tapping one frame after whatever came before. Calling performClick directly is still fine for views that do not go through ButterKnife, and a first click after the reset is fine too.

RepeatTest's consecutive clicks should move to tap, and the new sign-in, call and album tests should use it for the button taps that follow earlier actions. A good test taps action_services, then btn_entry, then btn_repeat in sequence and checks that each tap leads to the next screen.